The per-user attribute database is named after whichever account was active when the class first loaded. If a different account signs in later in the same process, it opens the earlier account's database. Each account should get its own attribute data, following the account that is logged in now.

Right now DATABASE_NAME is a static final built from GameConfigs.getUserAccount() plus "user_attrib_type_db". Its value is computed once, when the class is initialised, and the constructor passes it to SQLiteOpenHelper. The constructor's comment says the name is fixed at that point. So after an account switch without a process restart, every new UserAttribDatabase opens the first account's file. Worse, if the account was empty or unset at class load, the name is wrong for everyone.

I'll make the constant just the suffix and prepend GameConfigs.getUserAccount() inside the constructor, so every instance reads the current account. The resulting file name is identical to what it was before, so existing databases still open without any migration. I could drop the static field entirely, but keeping the suffix as a constant is simpler. I'll also update the constructor's comment. Any place that caches an instance across logins probably still needs a look. A test should log in as two accounts in one process and check that each opens a separate database file.